The similar-photo screen misbehaves in several ways. When a photo is checked in one group and a photo in the same position is checked in another group, they overwrite each other in the selection, so unchecking one can hide the delete button while photos are still checked. Pressing any key on the loading dialog, not only back, throws away the search results. Deleting removes photos from the list even when the file could not be deleted, and it counts their size as freed. The photo lists are also changed from worker threads while the adapters read them. The selection, delete totals and list updates should all be reliable.

Today `checkedImages` in GroupActivity is a `Map<Integer, String>` keyed by the photo's position inside its own group. Positions start over in every group, so checking slot 0 in two groups stores a single entry, and unchecking either one removes it. The map then looks empty, and the delete button goes away while `photo.isChecked()` is still true for other photos. I'll key the map by `photo.getPath()`, since a path identifies one photo across all groups. A set would be cleaner, but keeping a map with path to path means the other code that reads `checkedImages` keeps working. The same key change goes into GroupLayout and AllPhotoLayout, which use the same pattern.

The loading dialog's `onKey` sets `isCanShow = false` for every key event. The comment there says the intent is that back cancels the dialog and drops the results, so I'll only clear the flag when the key code is `KeyEvent.KEYCODE_BACK`. Other keys should leave the search running and let its results show. PictureActivity has the same listener and needs the same guard.

The threading problem is that both the `Runnable` and `MyThread` call `groups.addAll` on a worker thread while `mAdapter` may be reading `groups` on the main thread. Instead, I'll pass the result of `SimilarPhoto.find` as `msg.obj` with `obtainMessage(10, ...)`, and add it to `groups` inside the handler's case 10. I'll put the add inside the `isCanShow` branch, so results the user backed out of never enter the list at all. Today they do enter it and are just not shown. PictureActivity gets the same change for message 11: `photos.clear()` and `addAll` move into the handler.

The delete thread has two faults. First, `deleteFile != null` is always true, so `mDeleteSize` grows and the photo leaves its group whether or not `delete()` succeeded. Second, `photos.remove(i)` and `groups.remove(j)` run off the main thread. I'll make `deleteFile.delete()` part of the condition, so only a file that was really removed adds to `mDeleteSize`, gets `MediaUtils.updateMedia`, and goes into a local `deleted` list. The removal from the lists then moves into the existing `runOnUiThread` block. There I'll run `removeAll(deleted)` on each group and then drop any group that has fewer than two photos left, stepping `j` back so the next group is not skipped. A photo whose file could not be deleted stays in place and stays checked. `deleteNorBtn.setVisibility(View.GONE)` still hides the button. That matches what happened before, and it is a separate issue.

`removeAll` relies on `Photo.equals`. If Photo does not override it, identity is used, which is correct here because `deleted` holds the same objects that are in the group lists. I still need to check that Photo does not define `equals` in a way that could match two distinct entries.

Tests should cover these cases. Checking position 0 in two groups and then unchecking one must keep the delete button visible. A non-back key on the dialog must still let the results appear. A file that cannot be deleted must stay in its group and add nothing to `mDeleteSize`. A group left with one photo must be dropped without skipping the group after it.